Geofence registration in GeofencingFFI misbehaves in three ways. Repeated registrations pile up: each build appends to the previous geofences instead of replacing them, so stale regions get re-sent. A location list string that fails to parse is still persisted, which overwrites the last good saved list while no geofences are created. A failed removal leaves the remove marker set, so the next completion is misread as a removal. Each registration should send only the current list, bad input should leave the saved list untouched, and a failed removal should not affect later completions.

Right now `buildGeofenceList` adds to the instance field `geofenceList` and never empties it, and `getGeofencingRequest` sends that whole list. Any second call on the same object therefore sends the old fences along with the new ones. The fix is to clear `geofenceList` at the start of `buildGeofenceList`. That matches the idea that a build describes the full current set. I prefer it to deduplicating by request id because removed locations should also drop out. It also covers the fallback path when the static `JSONLocatioList` is null, since the clear runs before that branch. I'll update the field's comment to say the list is rebuilt.

In the registration entry point, `utilObj.storeGeofenceLocationList(jsonLocatioList)` runs before `new JSONObject(jsonLocatioList)`. A malformed string is saved first, and then the parse throws into the catch. From then on, the stored fallback that `buildGeofenceList` relies on is broken. Moving the store to after the parse means a parse failure throws first and the previous stored list survives. The comment there needs to change to match.

In `onComplete`, `IS_REMOVE_GEOFENCE` is cleared only on the success path. If removal fails, the flag stays true and the next add's completion is handled as a removal. I'll also reset `geofencingObj.IS_REMOVE_GEOFENCE` in the failure branch and reword the field's comment. Something to check: whether resetting the flag on failure should also notify the JS callback. I'll leave that as it is.

Tests should cover three cases. Two consecutive builds should produce only the second set. A malformed JSON string should leave the stored list unchanged. A failed removal task followed by a successful add should be treated as an add.